The per-alarm arrays in AlarmSlots and AppState have names that do not match what they hold. menuItemChecked holds the "skip next alarm" flag, activeFlags2 holds the snoozed flag, and fontSizes holds the alarm's day type. The toggle listeners read and write these arrays, and the names make that code misleading and easy to get wrong. Each array should be named for the alarm data it stores, with no change in behaviour or in the stored preferences.

When the switch on a row is tapped, AlarmToggleListener2 flips alarmEnabled[position] and clears the skip-next entry in menuItemChecked. It records isMenuHighlighted and delayMs only when the alarm is being turned on. It then clears the snoozed entry in activeFlags2, reschedules, and copies fontSizes[position] into alarmItem.dayType. Last, it writes AlarmActive_, IsAlarmSnoozed_ and AlarmRemainingSnooze_ under the row position. The comment in the sibling AlarmToggleListener already says toggling clears a pending skip. The names fontSizes and menuItemChecked point readers toward UI state that these arrays do not hold.

I am doing this as a rename of the fields themselves, to alarmSkipNextFlags, alarmSnoozedFlags and alarmDayTypes. Adding comments would not fix it, because the same arrays are used by many files: the menu listener's delete-and-undo snapshot, SettingsStore's save loop and others. Those need the same renames, in one pass, so the build stays consistent. The preference key strings must not change, because existing installs read them back by those exact names. Reading and writing the same entries under the new names should leave behaviour the same. I still need to check that no reflection or string-based lookup uses the old field names. A useful test toggles an alarm and then checks the stored IsAlarmSnoozed_ and AlarmActive_ values and the item's dayType.